Importing an .xlsx sheet into the grid corrupts some rows. Empty cells that are missing from the sheet XML shift every later cell in that row one column to the left. Boolean cells arrive with stray quote characters. Text that carries a backslash-escaped apostrophe loses its backslash and breaks the generated script. Every cell should land in its own column with its value intact.

The SAX handler builds one CSV line per row from oneRowHash. When a cell index has no entry, the loop appends nothing but still sets comma to ",", so that column disappears and later cells move left. The fix is to append an empty quoted field for a missing cell only once a later real cell follows. I do this by growing the pending separator with "\"\"," and resetting it to "," after each real cell. That way trailing gaps add nothing. Booleans are already wrapped as "\"FALSE\"" and then wrapped again by the row builder. That gives doubled quotes, so the value should be bare FALSE or TRUE.

The CSVReader is built with the default escape character, which is a backslash. It consumes the \' we write for the script string. Passing CSVParser.NULL_CHARACTER turns escaping off. The HSSF event reader (AdvancedExcelToGridEVENT) parses its buffer the same way, including the variant that skips start lines, so it needs the same constructor argument. Tests should cover a row with a gap in the middle, a row with a trailing gap, a boolean cell, and text containing an apostrophe.